In the note list, the day headers are sometimes wrong when more notes are loaded onto the end of the list. A note from a new day can get no header, or a header can appear where the day has not changed. Each note should get a date header only when its day differs from the day of the row just before it, so the grouping by day stays correct.

When a note is appended, the code looks at the last row, beforeModel. If that row has no dateStr, it takes the row's real day from TimeUtil.getTimeStr(itime). Otherwise it uses the row's header. Either way it compares that day against strDate, not against the new note's day. strDate only holds the most recently assigned header, and it starts from whatever value it had before this point. It can be stale, for example a day from an earlier pass or a page loaded before. The test therefore answers "does strDate differ from the previous row's day?" instead of "does this note's day differ from the previous row's day?", and headers end up missing or duplicated.

The fix is to compare TimeUtil.getTimeStr(noteItemModel.itime) against the previous row's day in both branches, and still record the header into strDate when one is set. Resetting strDate before each page would be the other option, but it depends on state. Comparing the real days does not. Tests should cover a new note on the same day as a headerless last row and one on a different day, the same two cases against a last row that has a header, and the first page, where datas is empty.